The user database setup builds its SQLite open helper through short, unclear names such as s1.g_2 and reads fields like c.a, c.b and c.c. That makes it hard to tell what is passed where. I want the helper construction to use the real, readable SQLite helper types and field names.

Right now UserDatabase.getInstance creates UserDatabase_Impl and calls init with an f_2 whose factory lambda builds s1.g_2 from c.a, c.b and c.c. It passes false for the last two booleans. Reading this means guessing that these are context, name and callback. The same opaque types turn up elsewhere. The factory lambda casts to s1.g_2 and reads config.b through config.h. The generated Impl uses r1.b_2 and calls db.w. So renaming only this file would not compile against them.

I'll switch the lambda to construct FrameworkSQLiteOpenHelper from c.context, c.name and c.callback. I'll keep the two false flags so the behaviour stays the same: no no-backup directory and no data loss on recovery. The other files need the same move to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL, and FactoryLambda's case 5 needs it too. The existing database test should still check that, with useNoBackupDirectory set, the file lands in the no-backup directory and write-ahead logging follows writeAheadLoggingEnabled.